The certificate pinning configuration reuses a key-shaped type whose accessor names do not match what they hold. The subject regex sits behind a "key id", the issuer regex behind a "public key", and the serial behind an "exponent". Anyone editing the pins can easily put a rule in the wrong slot. The names should describe the certificate fields they actually pin.

Today AppConfig keeps a null `pinningConfig` typed as `EncryptionKey`, and `getPinningConfig` returns it. ReleaseConfig overrides that method with an anonymous `EncryptionKey`. Its `getKeyId` returns the subject CN regex and `getPublicKey` returns the issuer CN regex, while `getAlgorithm` and `getExponent` return null. PinningSocketFactory's `checkCertificate` then has to document a cross-mapping: `getPublicKey` checks issuer, `getKeyId` checks subject, `getExponent` checks serial and `getAlgorithm` checks the public key. The behaviour is fine, but the names invite mistakes, and comments alone cannot fix that.

So I am replacing the type with `CertificatePins`, whose accessors are named after the certificate field each one is matched against. AppConfig's field and getter, ReleaseConfig's override and the checks in PinningSocketFactory all move to the new names. Each stored value keeps the field it is paired with now. PinningSocketFactory reads the pins through `getStorageHandler()`, and how that relates to `getPinningConfig` still needs a look.

A test should pin down three things. Each ReleaseConfig regex sits in the slot for the field it describes. A mismatched issuer or subject throws `CertificateException`. Null pins skip their checks, and a null config skips pinning entirely.